The command code is full of redundant casts. It re-casts `view` to `AppWindow` when it is already declared as an `AppWindow`, and in other commands it casts `getFrame()` results to `Frame` when they already are one. This clutter hides the casts that actually matter. The goal is to remove it without changing any behaviour.

In `CreateExternalPartCommand`, both the external-part type prompt and `chooseExistingProperty` build a dialog owner with `(JFrame) ((AppWindow) view).getFrame()`. In `chooseExistingProperty`, `view` is declared as `AppWindow` and assigned from an explicit cast of the main view's component. The inner cast therefore does nothing. The earlier method's `view` is probably declared the same way, but I'll check its declaration before dropping that cast. I keep the `(JFrame)` cast because the dialog constructors evidently want a `JFrame`, and `getFrame()` seems to hand back only a `Frame`. The same pattern appears in `ShowInterfaceCommand` and `OpenMMIconDialogCommand`.

Across the other commands I remove `(Frame)` casts wherever `getFrame()` already yields a `Frame`. I also remove double `(AppWindow) (AppWindow)` casts and collection or `getDiagram()` casts that the declared types already cover. Everything has to compile with identical runtime behaviour. The casts on the component itself stay, so a `ClassCastException` still fires where it did before. There is no new logic to test, so a clean build plus opening these dialogs is enough.